The media loaders take an `AttachmentFragment` in `loadMedia`, but the parameter is named `context`. That makes calls like `context.getContext()` read as if a `Context` were being unwrapped, and it gets in the way of the real `Context` parameter used for thumbnails. Related names elsewhere are also unclear. Clean them up so the code reads accurately.

In `DefaultAudioLoader.loadMedia`, the `AttachmentFragment` parameter is called `context`. It is used for `getResources()` to get the no-cover-art bitmap, and again inside the click listener as `context.getContext()` to start playback. Readers will take it for an Android `Context`. That confusion is worse here because the abstract `MediaLoader` also declares `loadThumbnail` with a genuine `Context context`. Renaming the parameter to `fragment` fixes the misreading and leaves behavior alone. The anonymous listener still captures it, so it has to stay `final`. I am deliberately keeping the fix to a rename rather than changing the signature to take a `Context`, since the fragment's resources are used directly.

For consistency, the same rename goes into the abstract declaration in `MediaLoader` and the video, image and Google Maps loaders. I will also tidy the other unclear local and parameter names I noticed: `mattachment`, `width` and `Context` in `DetailActivity` and `AdManager`. Nothing functional changes, so there is no new test to write. The existing build and tests compiling and passing is the check that every use was updated.